The activities that use the pull-to-refresh list call its methods through one-letter names such as `a`, `f` and `j`. Readers cannot tell whether a call sets an adapter, registers a listener or ends a refresh. One overloaded `a` covers several unrelated jobs. We want every call site to read as what it does, with list behaviour exactly as it is now, so the screens are easier to maintain.

In this activity, `gameListView.a(...)` is called three ways: with an `OnRefreshListener` whose `onRefresh()` takes no arguments, with an `OnLastItemVisibleListener` for paging, and with the adapter. Only the argument type says which one is meant. `f()` ends the refresh spinner in three places: the `onSuccess` and `onFailure` callbacks of the load, and the `Handler`'s `handleMessage`. Other screens use `j()` for the same job on what is probably a differently shaped widget, since their listener is the generic `OnRefreshListener<ListView>`. Their `refreshView.a(label)` sets the last-updated text. So the same intent goes by different letters in different places.

I plan to call each operation by a name that says what it does: `setOnRefreshListener`, `setOnLoadMoreListener`, `setAdapter` and `onRefreshComplete`, plus `setLastUpdatedLabel` on the other screens. I will apply these names in every activity rather than wrapping the old calls locally, so all screens read the same. The widget classes must expose these names with the same behaviour as the old ones. That still needs a look for both widget variants, and any further callers elsewhere in the project have to move as well. I also need to confirm that `setAdapter` does not collide with an existing method that means something else.

A test, or a manual check, should confirm three things: the spinner stops on load success, on load failure and on the handler message; pulling still reloads page "1"; and reaching the last item still triggers paging.